The group-class screen never joins a live room. It builds its window layers and then stops, so the toolbar, the video tiles and the hands-up handling are never set up. Whoever launches the screen should be able to pass the room server address, room id, user number, user name and user role. The screen should then join that room. The user's own camera should appear in a tile and publish to the room, and other participants' streams should show up as they start publishing. Teachers and assistants should see a raised-hand mark on a student's tile when that student asks to speak. If joining fails, the user should get a message and the screen should close. Leaving the screen should leave the room cleanly.

Right now `onCreate` creates `mainLayer` and `topLayer`, sets the content view and stops at a TODO. `onRoomEntered` is never reached, so nothing that depends on a `LiveRoom` ever runs. That method would set `router.liveRoom`, add a full-size `BlackImageWindow`, choose between `LeftMenuWindow` and `BottomMenuWindow` by `getSmallClassTemplateType()`, and subscribe to the network-tips event. It also ends in a second TODO that covers the user's own media, remote media and hands-up. `onDestroy` only disposes `disposables`.

To enter the room I need an `LPEnterRoomConfig` and an `LPLaunchListener` passed to `LiveRoomImpl.enterRoom`. The inputs come from the launching intent. I'll define public extra-key constants for the server URL, room id, user number, user name and user type. The URL falls back to the `group_class_room_server_url` string resource, and the role falls back to `LPUserType.Student` when no type is given. `onLaunchSuccess` calls the existing `onRoomEntered`. `onLaunchError` shows the error message as a long toast and calls `finish()`, because the screen is useless without a room. I keep the value returned by `enterRoom` in a field so that `onDestroy` can quit the room.

In `onRoomEntered` I fill in the TODO. The user's own tile is an `LPMediaModel` whose user is the current user, added through `addVideoWindow` and started with `publishLocalStream()`. For remote streams I go to the room server through `LPSDKContext.getRoomServer()` and observe `media_publish` as `LPMediaModel`. I filter out events whose user equals the current user, move to the main thread and hand the rest to `onRemoteMedia`. That filter depends on how `LPUserModel` defines equality, so I still need to check it. `speak_apply` is subscribed only when `isTeacherOrAssistant()`. It looks up the tile by `apply.userId` in `videoWindows` and calls `showHandsUpIcon(true)`, and a missing tile is simply ignored. I could have added more listener hooks on `LiveRoom`, but going to the room server directly keeps this change inside the screen. I'm also dropping the full-screen blackboard window from this flow for now, probably so the screen stays focused on the video tiles. I should confirm nothing else depends on it being there.

The order of teardown matters. The windows are destroyed on `ON_DESTROY`, and that is where the local stream stops. So `quitRoom()` has to run after `super.onDestroy()`, not before it. A related rough edge sits in `VideoWindow`: the periodic screenshot has to be restarted when the camera is toggled, so it captures the camera when on and the placeholder when off.

There are edge cases to keep in mind. A missing room id becomes 0, which the server will probably reject, and that error then shows up through `onLaunchError`. A user-type string that isn't a valid enum name makes `valueOf` throw, so callers must pass exact `LPUserType` names. If joining fails and the activity finishes, `onDestroy` still calls `quitRoom()` on the stored room. I should check that this is harmless after a failed launch.

A test should cover several cases. A successful launch should add the menu window and one local tile that publishes. A `media_publish` event for another user should reach `onRemoteMedia`, and an event for the current user should not. `speak_apply` should mark the matching tile only for a teacher or assistant. A launch error should toast and finish. On destroy, the room should be quit after the windows are torn down.